The Firebase database code calls the SDK through short, opaque accessors such as `d()`, `u()`, `t()`, `ds.b.key` and `ref.a.q(ref)`. These are hard to read and tied to unstable internals. It should use the public Firebase API so it is maintainable and behaves the same across SDK updates.

The leaderboard listener reads `time_consumed`, `name` and `score` through `d()` and takes the child key from `ds.b.key`. When a score is higher than `pollCount`, it writes the cap back with `u(pollCount)`. These names are unclear. They look like internal members rather than the documented `DataSnapshot`/`DatabaseReference` surface. The public equivalents that fit here are `value`, `key` and `setValue`. The same pattern runs through the other listeners, the snapshot handlers and the broadcast view model: `b()` becomes `exists()`, `t()` becomes `push()`, `ref.a.q(ref)` becomes `get()`, and the raw `DoubleNode` query becomes `orderByChild(...).startAt(...)`. So I am converting them together rather than wrapping the odd calls in helpers, which would only hide them.

The behaviour has to stay as it is. Entries without `time_consumed` are still skipped. `name` and `score` are still force-unwrapped, and `score` is parsed as an Int. The cap is still written under the entry's key. A test should check that an over-limit score is stored as `pollCount` at `leaderboard/<key>/score` and that entries with no time are left out.